The DAO lookup for a branch's current stats factor no longer compiles: the first-or-null helper's result cannot be returned as an RSBranchStatsFactor. The build is broken until this is fixed. The method must compile again and behave exactly as before.

The method finds the RSBranchStatsFactor whose dateBegin–dateEnd range covers today for the given branch. It limits the query to one result and hands getResultList() to firstOrNull. getResultList() returns a raw List, so the generic firstOrNull probably has its return type erased to Object through unchecked conversion. Returning that where RSBranchStatsFactor is declared fails to compile. The same pattern breaks in PortalDaoHibernate, AggregatedStatisticDaoHibernate, EJB3OrganizationDao, EJB3OrganizationCommentDao and probably other DAOs, so they all need the same treatment.

I could cast the list to a typed List, as EJB3FavoritesDao does, or switch to typed queries. A direct cast of the returned value is the smallest edit, and it matches how I'm fixing the sibling DAOs. Casting null is harmless when no row matches. The HQL selects only this entity, so the cast can't fail at runtime. A test should confirm that the covering row is returned and that null comes back when nothing covers today.